Two bugs in SchemaObjectUtils. First, copying an object whose field is a primitive array, such as int[], into a message fails, because only object arrays are handled. Second, building a task body from a message writes a null onto an existing value and throws it away, when it should keep what the task already had. Both should work, and tests should cover them.

When copyTo meets an array today it casts the source to Object[] and walks the elements. A primitive array like int[] cannot be cast that way, so an object with an int[] field cannot be turned into a message at all. I'll walk the array through java.lang.reflect.Array instead, using getLength and get. That boxes primitive elements, and each one then gets its type from field.getClass(), as object elements already do. A null element keeps its type from the component type. In the round-trip test I'll add an int[] sizes field to Order and assert that the copy's array equals the original.

In makeTaskBody the loop skips only null fields. A field whose value is null still gets processed, so a field the caller never set could write over the value in the existing table. What I want is that an unset field leaves the existing value alone. So I'll skip fields whose value is null, and I'll update the comment to say that an existing value stays. The new test builds an Order that has only id set. The existing Hashtable holds an older id, an item table and a tags string. The test checks three things: id is replaced, the item table is still there and equal to the original, and tags stays "kept". Order.tags is a String[] and Order.item is an Item, so this also shows that null-valued fields of those types are skipped.